Callers elsewhere in the project expect a few entry points on Vector3 that do not exist yet, so their calls do not compile. These are a static invert and release that take the matrix and an int, a one-argument copyFrom, and a five-argument transformPoint. Add them so those calls build and behave like the existing static and internal routines.

Vector3 already has the real work in its static and internal routines. invertStatic takes an instance and an int, and the instance invert passes this and a fixed constant. There are also recycle(matrix, guard), a two-argument copyFrom, and transformPointInternal, which takes a byte as its last argument. Other code probably wants friendlier names at those points. Rather than rename or duplicate the logic, I add thin forwarding methods. The static invert(Vector3, int) passes the caller's int straight through instead of the constant. release forwards to recycle. copyFrom(that) calls the two-argument overload with 0. transformPoint forwards all five arguments.

Wrapping keeps every existing signature intact, so current callers are untouched. It is unclear what the int or byte arguments mean, so I pass them through unchanged and don't interpret them. I still need to check that the call sites in the other changed files compile against these exact signatures. A test should confirm that each wrapper gives the same result as calling its target directly. For example, copyFrom(that) should match copyFrom(that, 0), and transformPoint should fill out exactly as transformPointInternal does.